The class management screen reads a class's lock status through an `isLock()` method call. The classes model should expose that status as a plain property, like its other fields. The lock button's label and its click behaviour must keep reading the same value once the model changes.

Two places in ClassesManagerActivity read the lock flag with the call syntax `classes.isLock()`. The first is the `tvClassesLock` click handler, which compares the status to "0" and asks for confirmation before locking. The second is the load callback, which compares it to "1" to choose between "[解锁]" and "[锁定]". The classes model is probably being changed so that the flag is a Kotlin property named `isLock`, not a function. If so, these call sites stop compiling. Adding a wrapper function to the model would keep the old call working, but it would leave two ways to read one value. Reading the property directly here is simpler.

I am not changing the comparisons. The handler still treats only "0" as unlocked and the label still treats only "1" as locked. The comments already point out that these two checks disagree for other values and for null. That mismatch is a separate question that still needs a look. Other callers of the old method elsewhere in the project probably need the same rename. A test should load a class with "0" and with "1" and check that the label and the click path match what they were before.